The restart lambda that repeats a render call with its saved arguments, and its sibling lambdas, do not build cleanly. They return `Unit.INSTANCE` without importing Kotlin's `Unit`, and they reshape their changed flags through a helper on an unrelated parser class. They should compile and pass the same flags as before.

Today `ContentLambda.invoke` sets bit 0 on `$$changed` and passes that to `ProxyLinkParser.interleaveBits`. It then calls `CoroutineScopes.render` with the saved state, enabled flag, colors, animation flag, timeout, elevation, shape and the composer. It returns `Unit.INSTANCE`, but the file imports no `Unit`, so that name probably does not resolve in package `unnamed`. The flag helper also lives on a class whose name says it parses proxy links, which has nothing to do with composition.

I will import `kotlin.Unit` and route the flag reshaping through the shared `af1.U` helper. The other restart lambdas already need the same treatment, so they change the same way. What I keep exactly is the argument expression, `this.$$changed | 1`. I still need to confirm that `af1.U` computes the same result as `interleaveBits`. A test should invoke the lambda with a known `$$changed` and check that `render` receives exactly the value the old path produced.